The binding classes for popups, items, activities and fragments fetch their default binding component through unclear short names (`h.k.d`, `h.k.f_2.a_4`) instead of the public Android data binding API. This makes them hard to read and tie them to unclear internals. They should use the standard data binding types directly so the code is readable and maintainable.

In `PopupShareBinding`, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each declare a local `defaultComponent` of type `d`, read from the static field `f_2.a_4`. They then delegate with `null` as the component, so the local is never passed on. The names `d` and `f_2.a_4` are unclear. Going by their role, they are probably the data binding component type and the default-component accessor.

I will import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, type the local as `DataBindingComponent`, and read it from `DataBindingUtil.getDefaultComponent()`. I keep the local rather than deleting it, so these methods stay the same shape as the sibling bindings. Delegation with `null` stays the same. I do not change the class's behaviour or its three exposed views.

The same edit has to go into the other binding classes that still import `h.k.d` and `h.k.f_2`. `ActivityEvaluationBinding` uses a fully qualified name for `h.k.f_2` instead of an import. The remaining files still need a look.

A test should check that `inflate` and `bind` still return a `PopupShareBinding` for popup_share views.